The string resources in this package do not compile. Several files each declare an object called `StringResources` in the same package, and one file also sets its JVM class name to `StringResources`, so the declarations clash. Builders are private to one file but referenced from others, and some references point at functions that cannot be resolved. Also, `annual`, `ao50_ao100`, `app_font` and `app_name` cannot be read through the usual `Res.string` accessors. I want the module to build again, with those four strings reachable as `Res.string.annual`, `Res.string.ao50_ao100`, `Res.string.app_font` and `Res.string.app_name`, and nothing else changed.

This file declares `object StringResources`, annotated with `@OptIn(InternalResourceApi::class)`. It holds lazy holders such as `annualLazy`, `ao50Ao100Lazy` and `appFontLazy`, plus private builder functions like `alignmentModeResource`, `allResource`, `amoledThemeResource` and `appLanguageResource`. Each builder returns a `StringResource` with a key, a name, and per-locale items giving a path, offset and size. Everything is private, so nothing outside the object can read these resources. `appNameLazy` points at `::appName` and `addBfScrambleImageLazy` at `::buildAddBfScrambleImageStringSet`, but neither function is a member of this object.

The clash is structural. At least three files in the package declare an object named `StringResources`. Another file carries `@file:JvmName("StringResources")`, which collides with those objects at the JVM class level as well. Compilation cannot succeed while those names coincide. The unqualified references fail too: `appName` lives as a private function in the object that holds `appearanceLazy` and `arrowColorLazy`, and the `buildXxxStringSet` builders live in yet another object.

I considered merging everything into one object. That would remove the name clash, but it would produce one very large declaration and mean moving code across every file. The smaller change is to give each object its own name and drop the conflicting `JvmName`. This one becomes `StringResources_7`, and the other files get their own numbers.

Cross-file references then have to be qualified and visible. I qualify them as `StringResources_2::buildAddBfScrambleImageStringSet` and `StringResources_8::appName`, and I widen the builders and the lazies that are needed elsewhere from private to internal. Internal keeps them inside the module without making them part of any public surface.

`timelineEntryLazy` is never read in this object, and `createTimelineEntry` probably no longer resolves. I remove it here, as the sibling objects do. `addCaseNameResource` still points at `::createAddCaseNameResource`, so I still need to check that this function resolves from here.

For access, I add top-level extension properties on `Res.string` for `annual`, `ao50_ao100`, `app_font` and `app_name`. Each one just returns the corresponding lazy's `value`. `app_name` goes through `appNameLazy`, which builds via `StringResources_8`, so there is still one builder and one cached instance per object. The lazies keep Kotlin's default synchronized mode, so concurrent first reads still yield a single instance. If a builder throws, nothing is cached and the next read retries it. The offsets, sizes and paths inside the builders stay as they are.

One edge case needs a look: `appNameLazy` here and any lazy for app_name in `StringResources_8` would each cache a separate, though equal, `StringResource`. That is only harmless if callers compare these resources by value, which I still need to confirm.

Tests should first check that the package compiles with no redeclaration errors. Reading `Res.string.annual` and the other three accessors should return resources with the expected keys, probably `string:annual` and so on, and with unchanged locale items. Two consecutive reads of one accessor should return the same instance, which confirms the laziness caches as intended.